The two paged fetch methods in MemberGiftSynchronized store a converted list in a local variable, or build an empty ArrayList in one, only to return it on the next line. This is the same cleanup happening across the other synchronizer classes. The goal is to return these values directly so the code is shorter and reads more easily, with behavior left exactly as it is.

Both methods behave the same way today. When the response is usable, they read the "list" array and "totalCount" from httpPost, set the total on pages, and convert the array with jsonArray.toJavaList to MemberGiftEntity or MemberGiftDetailEntity. Otherwise they return a fresh ArrayList. In both branches the result goes into a named local, javaList or list, and that local is returned straight away. Nothing else reads it, so the names add nothing. The other synchronizer classes are already being rewritten in this direct-return style, and this file should match them.

I'll return the toJavaList result and new ArrayList<>() directly. The diamond infers the element type from each method's declared List return type. I'm keeping the setTotalCount call before the return, since pages still has to be updated as a side effect. No caller-visible behavior changes, so existing tests should pass untouched. A useful test would check both branches: the list contents plus totalCount for a populated response, and an empty, non-null list otherwise.